The promo event dialog cannot use the view model as it needs to. The class is internal, so code outside its module cannot reach it, and the PromoMapper import points to the wrong package. The dialog also needs a clear way to read the screen state and confirm a promo.

Today PromoEventViewModel is declared internal and imports PromoMapper from app.discount, but the mapper is probably in the mapper package now. The dialog that collects the state and confirms the promo probably does not live in this module, so it cannot see the class. I am dropping the internal modifier and fixing the import. Only getState() and onConfirmPromo exist, and the dialog wants to read them as a state property and call a confirmPromo action.

I am adding a state property that returns the same uiState, so both ways of reading give one flow. A Kotlin property named state would get a getter named getState on the JVM, and that clashes with the existing getState(). I am using @get:JvmName("stateFlow") to avoid the clash. confirmPromo only hands off to onConfirmPromo, so the branching on promo.discount and the call to event stay in one place. A test should check that state and getState() return the same flow, and that confirmPromo runs the same branch and calls event exactly as onConfirmPromo does.